When a user creates a group, its first message, the server's groupCreate answer, does not read as the group's creation. It should say, in words, that the user created the group with the name they typed. This should hold in the new group's chat and in that group's row in the chat list. Today a new group opens on a first message the user cannot make sense of. The group-creation test covers all three layouts, and it should check what is displayed, not only that a message arrived on g/0. Channels still only need the name to arrive.

The group-creation test submits the new-group form in each layout and waits until a groupCreate service message for the new group is stored. It finds that message in `created` by scanning `MessageDatabase.getAllMessages()` and parsing `message.data` as JSON to read its "name". So it only checks storage, not what the user sees. The app probably renders the same raw data as the message text, so the chat and the list row show something meaningless. The fix on the app side probably stores the name itself as the data of a groupCreate message, so the display code can format it directly. The test's lookup then has to compare `message.data` to the name as a plain string. It no longer needs JSON parsing or the `JSONException` in its signature.

To pin down the display, I check the rendered views rather than the stored model, since the bug is in presentation. In the chat, I take `ComposeFragment.chatList`'s holder at adapter position 0 and wait until some TextView under its item view contains `R.string.action_gruop_created`, filled with the group name and my own display name. I get that name from `ContactController` for `getMyContact().userId`. I use a small recursive search for text under a view because I don't want to tie the test to any cell's inner layout. "Contains" tolerates extra text around the phrase.

For the chat list, I leave the chat with `back()` and find the `ConversationListFragment` among the activity's fragments. I look up the row by `findViewWithTag(group)` and expect `R.string.invite_create_group_format` with the same two arguments. The chat list and the chat may well use different wording, so each is checked against its own string. In layout 2 the chat list is not a page of the main screen, so that check is skipped there. Both checks use `session.await`, because binding and the server's answer arrive asynchronously. The row lookup needs no non-null guard if the row isn't bound yet, since `reads` returns false for a null view.

The channel half stays as it is: its answer is still matched by name, and the group and channel ids must differ. The class comment should say that the first message now reads as the group's creation. Anything else that reads groupCreate data as JSON probably needs the same change and should be checked.